The quiet-hours push test only checks the notification layer. It writes the quiet-mode flag and the start and end times straight into shared preferences under the app constants, so it never touches the push settings screen where users actually set quiet hours. If that screen stopped saving the switch or the chosen times, or saved them in a format the push service can't read, the test would still pass. The test should set quiet hours the way a user does on that screen, then confirm that an incoming TWC push posts no notification.

Right now the quiet-hours test builds "HH:mm" strings with SimpleDateFormat for one hour before and one hour after the current time. It commits them, with the enabled flag, to the app preferences under AppConstants.CORE_PUSH_QUIET_MODE_ENABLED, CORE_PUSH_QUIET_START_TIME and CORE_PUSH_QUIET_END_TIME. Then it receives a typ 3 push and asserts nothing is posted within 1000 ms. That ties the test to preference key names and a string format, and it skips PushSettingsActivity, which is where those values are supposed to come from. The gap I care about is the link between what the settings screen writes and what HTVFirebaseMessagingService reads. The current test can't see that link.

So I'll drive the real screen under Robolectric. I build and set up PushSettingsActivity and check the pushSettings_quietModeSwitch. Then, for pushSettings_quietStartBt and pushSettings_quietEndBt, I click the button, take the latest dialog from ShadowDialog as a TimePickerDialog, set its time, and press the positive button. That way whatever listener the activity attaches to the switch and the pickers does the saving. The test no longer imports AppConstants or the date formatting classes, and it uses Calendar for the current hour and minute. I'm assuming the start and end buttons open a TimePickerDialog and that the save happens on the positive button. I need to check that in the activity. If it opens a different kind of dialog, the cast will fail.

The main edge case is the day boundary. I compute the hour as (hour + offset + 24) % 24, so an hour before midnight becomes 23 and an hour after 23 becomes 0. The window then wraps past midnight, and this only holds if the service handles a start time later than the end time. The old test's formatted times wrapped the same way, so nothing new is introduced. The minute is taken from the same Calendar snapshot, so the current time always falls inside the two-hour window unless the test runs very slowly.

The test still sends the same push ("typ" 3, "locKey" LG_C, "dist" 2) and asserts posted(1_000) is null. What it now pins down is that quiet hours set through the settings UI suppress a notification. In the same spirit, the subscriptions test drives PushCustomizationsActivity's switches instead of editing state directly.